The VOD browser screen has grown extra machinery around the container that hosts it: its own "no VODs" message, a refresh-if-stale pass on every resume, separate loading flags for categories and VODs, and defensive checks on the parent fragment. The container now opens the first browser page directly from its own arguments and only opens further pages for a concrete category id. The browser should be cut back to match: plain category and VOD rows, a pull-to-refresh indicator driven by the resource that just arrived, and navigation that goes straight to the hosting container.

Today VodBrowserFragment keeps two booleans, categoriesLoading and vodsLoading. Each observer sets its flag from the Resource status before calling updateRows(). updateRows() builds the category and VOD rows, stops the SwipeRefreshLayout only when neither flag is set, and shows text_view_no_vods when nothing is loading and there are no rows. onResume() also calls refreshCategoriesIfStale() on the view model, and refreshVodsIfStale() as well when a categoryId is present. Both item listeners check that getParentFragment() is a VodContainerFragment before calling showCategory or showVodDetail.

The container is being reshaped. Its showCategory now takes a primitive long and always puts categories_id into the arguments. The first page is built by a private path that copies the container's own arguments, so a missing categories_id means the top level. The browser therefore never asks the container for "null, the top level" any more, and it is only ever created by that container. So the instanceof guards protect against a case the app no longer produces. I am replacing them with a direct cast inside short lambdas. VodViewModel is being trimmed the same way: its mediators, which rewired sources when the id changed, give way to LiveData loaded once for the id set before the first call. That is the same move away from speculative plumbing.

For the rows, I am passing the Resource that triggered the update into updateRows and stopping the refresh indicator when that resource is no longer LOADING. I am dropping the two fields. With them gone, the indicator follows whichever of the two streams reported last, not their combination. That is a real change in behaviour on category pages, where both streams feed the screen. I will check it by hand on a category with both subcategories and VODs. Keeping the flags was the alternative the code suggests, but I would rather not carry state that existed mainly to drive the empty message, which I am also removing. The TextView field, its findViewById lookup and the import go with it. Whether the layout still defines text_view_no_vods needs a look, so no unused view is left behind.

The onResume override goes too. Data is still loaded through observeData() after initViewModel() and setupRecyclerView(). Whether refreshCategoriesIfStale and refreshVodsIfStale have other callers in VodBrowserViewModel, or become dead code, needs a look.

One edge case: the title of the VOD row now comes from viewModel.getSelectedCategory() without first checking categoryId. At the top level that call happens with no category id. I need to confirm it returns null there rather than failing, because the row name already falls back to null when the category is null. The observer for VODs is still only attached when a category id exists, per the existing comment that the top level lists only categories.

Tests should pin down a few things. Opening VOD with no category shows only the categories row. Tapping a category pushes a browser whose VOD row carries that category's name. Tapping a VOD opens its detail through the container. After a pull-to-refresh the indicator clears once loading ends. Back navigation should still return to the previous page, since the container's restored back stack keeps its pages.